Today a report goes out with one shared body to every target it names. The target-specific ext is attached by hand at a few call sites, and it is the same ext for all targets. So a ThinkingData collector can miss its super properties and ids, and a BC collector gets no user, server or role fields. Each target's report should automatically carry the ext that belongs to it, plus the event's own ext.

Right now LogRequest's builder builds one body map from action, from, tag, params and ext, and hands that single body to ReportCall together with a set of targets. ReportCall posts the same body to every target's URL. The ThinkingData identity and super properties reach a report only where a caller copies them into ext itself. GameReportApi.trackThinkingEvent calls getEventExt, and ReportManager's user-property path calls identity(target). Anything sent to several targets gets one ext for all of them, so a THINKING_* target and a BC_* target cannot each get their own fields. BC reports carry no game user, server or role data at all.

I'll make newCall build one body per target. For targets whose name starts with "THINKING_", it uses ReportManager.getEventExt(target); any other target gets a fresh map from a BC interceptor that reads GameDataManager. The event's own ext goes in last, so it overrides the base. ReportCall then takes the action and a target-to-body map, and its targets come from the map's keys. Enqueue posts bodies.get(target). The failure message and toString use the stored action. The manual ext in trackThinkingEvent and in ReportManager can go. Because putAll writes into the map each target gets, getEventExt and intercept have to return a fresh copy every time. A test should check that a two-target call sends different ext to each target, and that the event's ext wins when a key clashes.